The view-binding classes for the mall detail screen, the mall and Yanxuan mall activities, the comment screen and the after-sales fragment keep each clickable view in a private field with an opaque numeric name such as view7f0a06c8 or view2131362697. Nothing in the name says which button it is. The same back button even appears under different numbers in different classes. That makes the bind and unbind code hard to read and review. Give these fields names that state which view each one holds. Click handling and unbinding must behave exactly as they do now.

In each of these binding classes the constructor looks up a clickable view with Utils.findRequiredView and casts it onto the target's field. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to target.onClick. The binding keeps its own reference because unbind() clears the target's fields first. It then calls setOnClickListener(null) on each retained view and nulls that reference, so the views no longer hold the anonymous listeners and, through them, the activity or fragment. The logic is sound. The trouble is that these retained fields are named view7f0a06c8, view7f0a04c1, view2131362697 and so on.

Those names say nothing about the view. To learn that view7f0a0549 is the server button, I have to find the line in the constructor where it is assigned. In unbind() I get a block of fourteen near-identical hex names in ActivityMallItemDetailNew2_ViewBinding, and a missed or duplicated detach is hard to spot. The numbering also differs between classes. The iv_back view is view2131362697 in ActivityMall_ViewBinding and ActivityYanxuanmall_ViewBinding but view7f0a0389 in CommentActivity_ViewBinding, so the names don't even work as a stable key.

I'll name each retained field after the target field it mirrors, with a View suffix: relatShearView, lineXzView, mallDetailBuyView, ivBackView, tvQuitView, tab1View through tab5View. I thought about reusing the bare target field name, such as relatShear. But the constructor writes target.relatShear right next to it, and unbind() nulls target.relatShear a few lines before detaching the listener. Two identically named things in those spots would invite mistakes, and the suffix marks this as the binding's own reference. I also thought about folding the views into an array or list and looping over it in unbind(). That changes the structure of every class for no behavioural gain, so a plain rename is the smaller and easier change to check.

The rename has to stay consistent within each class. Every field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). The fields are private, so no other code can refer to them. I still need to check that no new name collides with an existing member or with the local variable view. The order of the fields, the order of detaching in unbind(), the listener bodies and the existing comments stay the same. That includes the note that the debouncing guard is shared across listeners.

The same pattern probably exists in more binding classes than these. Each one needs the same treatment so the naming is uniform across the app. I'll go through them one by one and derive each name from the field string passed to findRequiredView, for example "field 'mallDetailToHomeBtn' and method 'onClick'", rather than guessing from the id.

Compiling catches a missed occurrence, because a stale numeric name would not resolve. Beyond that, a test should confirm that behaviour is unchanged. After binding, a click on each clickable view should still reach onClick with that view. After unbind(), each of those views should report no click listener, and the target's fields should be null. Running that against the mall detail binding covers the largest set of fields and would catch a field that is renamed but never assigned or never detached.